The user repository refers to its libraries through single-letter packages (`d.a`, `e`, `e.f.b`) and short method names such as `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.Cz`. Their meaning is unclear, which makes the class hard to read and hard to check against the RxJava and Kotlin runtime APIs the project depends on. The same problem runs through the networking and callback code. I want this class to use the libraries' real packages and method names, and to behave exactly as it does now. Only then can it be maintained and built like ordinary source.

Right now the class imports `Single` from `d.a`, and `Metadata` and `Unit` from `e`. It imports `DefaultConstructorMarker` and `Intrinsics` from `e.f.b`. Every public entry point, and the tasks' protected background methods, open with `Intrinsics.c(value, "name")`: the constructor, `insert`, `update`, `createUser`, `handshakeNewUser`, and the two async task constructors and their background methods. After producing an intermediate value, the code calls `Intrinsics.b(value, "expression text")`. When `databaseCompanion.getInstance` returns null, or `p0[0]` is null inside the async tasks, it calls `Intrinsics.Cz()`.

These names give no hint of what they do. I read the behaviour from how they are used. `c` always takes a parameter and that parameter's own name, so it is the parameter null check, `checkParameterIsNotNull`. `b` takes a freshly computed value and the source text that produced it, so it is `checkExpressionValueIsNotNull`. `Cz` takes no arguments and sits in a null branch, so it is `throwNpe`. The other files that change alongside this one follow the same mapping: the callbacks, the user params class and the Retrofit adapter all use the `kotlin.jvm.internal.Intrinsics` method names, and `io.reactivex` replaces `d.a`. Using the same names here keeps the project consistent.

There are two other routes, and I am rejecting both. The first is to add small classes under `d.a` and `e.f.b` that forward to the real libraries. That keeps the unclear names and adds a second layer someone would have to keep in sync. The second is to rewrite the class in Kotlin, which is far larger than this task. Swapping each import and call for the library's own name is the smallest step, and it leaves the code shape untouched.

What must not move:
- The `@Metadata` annotation data stays unchanged.
- The message strings passed to the checks stay unchanged, including the `Single.create { emitter …` texts.
- `Single.create` still receives `RegisterUserSource` and `HandshakeSource`.
- The async tasks still call `dao.insert` and `dao.update` on `p0[0]`.

The null branches are the edge cases worth care. A null database must still throw before `db.userDao()` is reached. A null first element in the varargs must still throw before the DAO is called. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` need the exact same argument order as the old calls, value first and then the label. The raw `Single` local returned as `Single<User>` and `Single<Boolean>` stays as it is.

Beyond this class, several things still need a look:
- `RegisterUserSource` and `HandshakeSource` probably still use the old packages.
- `UserDatabase`, `UserDao` and the companion's `InsertUserAsyncTask` and `UpdateUserAsyncTask` superclass wiring need checking the same way.
- Any remaining `d.`, `e.`, `f.` or `i.` imports anywhere need sweeping out so the build resolves only against real libraries.

A search for those package prefixes after the edit is a quick completeness check.

A test should pin down the unchanged behaviour:
- Constructing the repository with a null `Application` throws with "application" in the message.
- `insert`, `update` and `createUser` with a null user throw naming "user".
- `handshakeNewUser` with a null token throws naming "token" and never creates a `Single`.
- An async task given a null first element throws a `NullPointerException` without touching the DAO.
- On the normal path, `createUser` returns a non-null `Single`.